The binding classes point at layout and view IDs through several different holders. Some use app.R, some viewbinding2.R, and some app.databinding.Id, Layout2 or AppResources nested classes. That makes the IDs hard to trace and easy to get out of step. The inspection detail description binding should resolve its included layout and its view IDs from the same shared resource holders that the other bindings move to.

Today InspectionDetailDescriptionBindingImpl builds its static tables from app.R. It sets up an IncludedLayouts of 7 slots and registers layout_inspection_detail_description_basic as the include at slot 1 inside the root at 0. It then maps tvTitle, clDescription, ivDescriptionIcon, tvDescriptionTitle and tvDescription to slots 2 through 6 using R.id. Sibling bindings such as MedicineDetailBinding4, IntroFragmentBinding, NewsUpdateBinding and VideoItemBinding are moving to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs. Leaving this class on app.R would keep the mixed sourcing that this cleanup is meant to end.

I will swap the app.R import for imports of ResourceIds2 and ViewIds and change only the qualifiers. The slot numbers, include names and include indexes stay exactly as they are. The real risk is value drift. The holders must carry the same integers that app.R does for layout_inspection_detail_description_basic and for each of these IDs, otherwise inflation binds views to the wrong slots or silently fails. I still need to confirm that ViewIds defines all five names and that ResourceIds2 has this layout. A test should inflate the layout and check that the include and the tvTitle, clDescription, ivDescriptionIcon, tvDescriptionTitle and tvDescription fields are non-null and are the expected views.